When no interstitial ad fills, a screen keeps asking for another ad once a second. It never stops, even after the user has left the screen and the activity has been finished and destroyed. The Team, Matches, History and More screens all do this, so a closed screen goes on sending ad requests in the background. Once a screen is finishing, it should stop requesting ads, while a screen that is still open should keep trying as before. This should be covered by a navigation test.

MyAds.show() loads an interstitial and posts a Runnable on a Handler that calls show() again after 1000 ms, and it repeats until the ad loads and is shown. Nothing in that loop looks at the screen's state. If no ad ever fills, the retries carry on for as long as the process lives, including after the activity has been finished and destroyed. The Handler's pending callbacks also keep the activity alive.

The smallest fix is in the posted Runnable: before calling show() again, check whether the owning activity is finishing. mContext is the screen, so I cast it to Activity and call isFinishing(). Another option is to keep the Handler and remove its callbacks in each activity's onDestroy. That would mean touching every screen that uses MyAds, and a screen that forgets would still leak. The isFinishing check lives in one place. One loose end remains: a request already sent before the screen finishes still runs once, but no new retry gets scheduled. The cast assumes every MyAds is built with an Activity, which I should confirm where it is constructed. I also update the class comment to say the loop ends when the screen is finishing.

For the test, I rely on the test-side InterstitialAd's noFill and loads fields, which probably belong to the test double used for the ads library. For each screen, I set up the activity and idle the main looper for 3 seconds, then assert that loads went up. Next I finish the activity and drive it through pause, stop and destroy. After idling another 5 seconds, loads must not have changed. The test resets noFill in a finally block so that other tests are not affected.